The helper methods on StockCodes have names that differ from the names used elsewhere in the codebase. The four are toFullCode, detectMarket, stripSuffix and isHongKongCode. The watchlist, teletext, image chart, add-stock dialog and stock detail screens all call them, and readers have to map each name to what it means. I want the stock-code helpers under one consistent vocabulary at every call site, with no change in behaviour. No code expansion, market detection, suffix handling or Hong Kong check should behave any differently afterwards.

In StockDetailViewHolder, two bind paths build a code with StockCodes.toFullCode. They use the string "code" extra, or fall back to the integer extra, which becomes "0" when it is missing. When fullUpdate is set, both paths show the code without its suffix through stripSuffix. detectMarket decides whether underlying stocks raise the CN flag or the US flag. The Java fragments lean on the same helpers, and so does the Hong Kong check in the teletext request path. Nothing here is broken. The problem is only naming, so the job is a pure rename.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two spellings for each operation, and callers would keep drifting between them. The mapping is toFullCode to completeCode, detectMarket to getMarket, stripSuffix to removeMarketSuffix, and isHongKongCode to isHkStock. formatCode and the Market enum keep their names. Each call site keeps its arguments, and this file's branches do not move: the null fallback, the desp_2 versus desp choice, and the SZ/SH and US handling all stay put. Both binds pass a String code to getMarket. I need to check that the String overload survives the rename under the new name.

StockCodes itself has to be renamed, and so does every other caller in files I have not touched yet. Compilation will catch any call I miss. The existing tests should pin down that nothing moved. completeCode should turn a bare integer code into the same full form as before. removeMarketSuffix should return the same suffix-free text that the image chart's lastIndexOf(".") substring yields. getMarket should map SZ, SH, HK and US codes exactly as detectMarket did.